Several list adapters (the club list, comment list, member list and dynamic event adapters) carry numbered, meaningless names: constructor parameters such as `context1`, locals like `view1`, `clubitemviewholder1` and `clubitemviewholder2`, and fields like `context9`, `inflater10`, `listView6` that duplicate what the base adapter already provides. This makes the code hard to read and easy to get wrong when two copies of the same thing drift apart. I want these adapters to use clear, descriptive names throughout, with no change in how any list row looks or behaves.

In the club list adapter, the constructor takes `fragmentclub`, `context1`, `pulltorefreshlistview` and `layoutinflater`, passes the middle three to the superclass, stores the fragment as `owner`, and adds the owner's `noDataView` to `emptyFrame`. `getItemView` picks a row by `getClubType()`: 4099 goes through `bindView`, 4097 inflates the created-clubs header, 4098 inflates the joined-clubs header, and anything else returns the incoming view. The result is held in `view1`, and the holders are `clubitemviewholder1` and `clubitemviewholder`. Inside `bindView` the working holder is `clubitemviewholder2`. None of these numbers carry meaning; they just make the row code read like noise.

The sibling adapters have a worse version of the same thing: they keep private copies of the context, inflater and list view under names like `context9`, `inflater10`, `listView6` and `context3`, even though the base adapter already exposes `context` and `inflater`. There I plan to drop the duplicate fields, use the inherited ones, and keep only a single descriptive `refreshListView` field where the list view itself is still needed, for example for `setRefreshing(true)`. The club adapter already relies on the inherited `context` in `bindView` and the inherited `inflater` in `getItemView`, so for it the work is purely renaming.

For the club adapter, the constructor parameter becomes `context`, the row result in `getItemView` becomes `rowView`, and the created-clubs holder and the holder in `bindView` both become `holder`. Renaming the parameter to `context` shadows the inherited field inside the constructor, but the parameter is only forwarded to `super`, which is exactly what should receive it, so nothing reads the wrong value. In `bindView` there is no local or parameter called `context`, so `context.getString` still resolves to the inherited field.

One naming trap: every case of the `switch` in `getItemView` shares a single scope. If I rename both the 4097 holder and the 4098 holder to `holder`, the second declaration collides with the first and the class no longer compiles. So the 4097 case gets `holder`, and the 4098 case keeps `clubitemviewholder`. I could wrap each case in braces to allow the same name twice, but that reshapes the method for a cosmetic gain. In `bindView` the parameter is also called `clubitemviewholder`, but it lives in a separate method, so calling the local `holder` there is fine.

I am deliberately not changing any logic. The conditions on `owner.isOwnClub`, the raw visibility values, the header strings, the click listeners and the type codes all stay exactly as they are. Mixing behavioral fixes into a rename would make it harder to confirm that the rename alone changes nothing. Other adapters that extend the same base classes probably have similar leftovers and still need a look.

A test should confirm that behavior is identical. Each club type should produce the same layout and tag: a 4097 holder on the created-clubs header, with the title replaced and the create button hidden when `isOwnClub` is false; a 4098 holder on the joined header; and a 4099 holder with name, tip, time and count filled by `bindView`. An unknown type should return the passed-in view. For the other adapters, the checks are that pull-down still sends the request through the base `context`, and that `refresh()` still triggers refreshing on the stored list view.